The Wallpaper model's accessor names do not match each other. The average rating is read through getAvgRate but written through setAverageRate, and resolution uses the abbreviated getRes/setRes. Callers have to remember which short form each property uses. The accessor names should be spelled out and consistent.

Right now Wallpaper has getAvgRate paired with setAverageRate, and getRes paired with setRes. Both getters and setRes return or assign the same avgRate and res fields. Behaviour is fine. The problem is the naming: readers of the details activity and the cache code see two spellings for one property. I'll rename the accessors to getAverageRate, getResolution and setResolution so they match the existing setAverageRate and the spelled-out style of getters like getTotalDownload. I'll leave the private fields avgRate and res as they are. Renaming them is churn the task doesn't need.

No behaviour changes, so the real risk is a missed call site, and the compiler will catch any. The callers I need to update are WallPaperDetailsActivity (rating bar, resolution text, the cache update), CacheManager's readers and inserts, and WallPaperDetailsActivityTest. The existing tests should pass unchanged apart from the new names. They already check that the rating survives a repeated submit, and a helper waits for resolution to be filled in after loading.